The survey category callback imports HttpClient from app.core.ui.net, and other callbacks use several other packages for it. It also calls a loading-stop helper on SurveyCategory2Activity that is being renamed. The callback should build against the single shared HTTP client and the activity's current helper, so refresh and load-more still end on success and error.

Right now SurveyCategory2Callback implements HttpClient.ResponseCallback using the class from app.core.ui.net. In both its success path and onError it calls SurveyCategory2Activity.stopLoading(activity) to end the refresh and load-more spinner. The HTTP client is being brought together under app.net, and the other callbacks are moving their imports from app.ui.net, app.ui.http, app.http and app.core.ui.http to that package. The activity itself now imports app.net.HttpClient. This file has to follow, or it will point at a package that no longer holds the client.

The stop-loading call also needs to use the activity's static finishLoading. I keep the static-call form here. The search callbacks are switching to an instance method, resetLoadingState, but I don't know that SurveyCategory2Activity has one, so that still needs a look. It matters that both paths still end loading, because an error must not leave the swipe layout stuck refreshing. A check should confirm that finishLoading exists on the activity as a static method taking the activity, and that onError still calls it.